Searching the market list for text containing characters with special meaning, such as "100%", should match those characters literally. If "%" acts as a wildcard or gets mangled, unrelated items appear. The search test needs to guard this, alongside the existing "MASK" case.

Today the market list search test builds `marketList`, checks that 4 rows are present, and sets the query "MASK" on the toolbar's `SearchView`. It then expects one row, "Hair mask". Nothing checks how the filter treats a query containing "%". That is the character most likely to be read as a LIKE wildcard or an escape prefix. The other tests in this round exercise "&" in posted text and "+" in an email address, so the concern is clearly special characters passing through unaltered.

Instead of writing a separate test, I keep the `SearchView` in a local variable and query it twice on the same screen. First I search for "100%" and expect 0 rows. That assertion probably holds only if "%" is matched literally, since none of the four fixture items appear to contain that text; I should confirm this against the fixture. Then I search for "MASK" and keep the existing single-row "Hair mask" assertion. This second step also checks that the list recovers after an empty result instead of staying stuck on it.